The search screen tests only check what the grid's adapter holds and what visibility flags say. They never check what a user actually sees. A search could put results in the adapter while the list stays hidden behind the empty state, or show the empty state over visible results, and the tests would still pass. The same goes for the "go to scheduling" button after a recipe is picked. The paging test should also run on a screen short enough that the first page overfills it, so the next page loads only after a scroll.

Right now the search test runs a query and checks gridTitles(search), which reads the adapter. For the no-match case it checks that rrNoResultFound has View.VISIBLE. Neither check proves anything is on screen. getVisibility only reports the view's own flag, and the adapter can be filled while the RecyclerView or one of its parents is gone. isShown walks up the parent chain, so it is the better check for "the user sees this." For the match case I want the first laid-out view holder's itemView to be shown and noResult to be hidden. For the no-match case, noResult should be shown and filtereditemList hidden. Checking both sides each time catches a screen that shows both states at once or neither.

In the pick flow, the test clicks btnGotoScheduling right after one recipe is added. performClick works on a hidden view in Robolectric, so the click passing proves nothing. Before clicking, I should assert that the button is shown.

searchPagesByRecordPerPage saves recordPerPage + 3 recipes and expects paging. On the default Robolectric screen, the first page may fit entirely. If it does, the list might ask for more data at once, so the test would never show that the next page waits for a scroll. Adding the +h400dp qualifier through @Config makes the screen short enough that the first page overfills it. Whether 400dp is really short enough depends on the item height, which I should confirm by running the test.

No production code changes here. The only imports needed are assertFalse, plus Config if it is not already imported. laidOut already exists and gives me a grid with measured children.